In the support call-price screen, the date-handling code is hard to follow. The year, month and day values go by names like string1 and goalInt2, and the date and timestamp types are written fully qualified even though the short names are already used nearby. Readable names would make the Persian-date conversion easy to check without any change in behaviour.

At present the fragment formats today's date three times with sdf, sdf2 ("MM") and sdf3 ("dd"). It stores the results as string1, string2 and string3, parses them into goalInt, goalInt2 and goalInt3, and passes those to Roozh.GregorianToPersian to build data_fa. Nothing in those names says which value is the year, which the month and which the day. That matters because GregorianToPersian depends on argument order. A little further down, java.util.Date and java.sql.Timestamp are spelled out in full while plain Date and Timestamp are already used as short names in the same block, so the long forms are probably just noise.

I'm renaming the values to strYear, strMonth, strDay and year, month, day, so the call reads in order and any mismatch would be obvious. I'm also switching to the short type names. I'm deliberately leaving the logic alone, including the repeated new Date() calls and the later overwrite of data_fa, so this stays a pure rename. The same cleanup is happening in sibling screens. Any test only needs to confirm that data_fa and the timestamp come out the same as before.